The wallpaper settings page always opens with both switches, "wallpaper following" and "wallpaper reward", turned off, whatever the user actually chose. The settings page passes the user's id when it opens this page, but the page ignores it. It should read the user's current wallpaper preferences from their site and start each switch in the matching state. Otherwise users see wrong settings and may flip a switch that was already on.

Right now firstLoad() in WallpaperFuncActivity is an empty override. The page never reads the KEY_USER_ID extra the settings page puts in its intent. onCreate wires the two checkboxes so that a toggle calls the SettingsHttpApi endpoints, and revertOnFailure puts a switch back if the host refuses the change. Nothing ever sets the starting state, so both boxes open unchecked. The user's choices probably live on their site, and UserApi.getUserSites already returns a SiteResultModel, so I'll fetch that, read site.wallpaper, and set wallpaperFollowing and wallpaperReward on the two boxes. I'm assuming SiteResultModel exposes those fields; that still needs a look.

I'll put the fetch in firstLoad() and call it at the end of onCreate, after the listeners are wired. Whether the base class already calls firstLoad needs checking so it doesn't run twice. Setting isChecked from code may fire the change listeners and send a PUT or DELETE back to the host. I need to look at how the listeners are attached before deciding whether to guard that. If the user id is missing or empty, or the site has no wallpaper block, the page keeps the defaults and returns early. Tying the handler to the page lifecycle stops a late reply from landing on a closed page.

A Robolectric test should stub the sites reply for user 42 with following on and reward off, then check that both boxes start that way. It should also check that clicking reward sends a PUT, and that a 500 on following sends a DELETE and then flips the box back to checked.